The discovery-start listener fires as soon as an NFC tag is tapped, so the UI says discovery restarted even when the tag is about to be found over Bluetooth. It should fire only when the tag is released before Bluetooth finds it.

Right now the tag callback in NfcEbtController calls onNfcDetected() and then onDiscoveryStart() straight away, on the assumption that the tap wakes the tag. That announces a new discovery on every tap, including taps that lead directly to a Bluetooth match. The case that really restarts discovery is a tag that goes away before it is found over Bluetooth. The controller already tracks that moment through onNfcLost. So I drop the separate onDiscoveryStart field, stop calling it on tap, and have setOnDiscoveryStartListener store its callback in onNfcLost. I also note this meaning in a doc comment.

Any other setter for onNfcLost would now share that field with this listener, and whichever is set last would win. I need to check who sets it, and check that the loss path still fires only before a Bluetooth match. A test should tap a tag and confirm the listener does not fire. It should then release the tag before Bluetooth finds it and confirm the listener fires exactly once.